SessionTracker's method for ending an overlay session is named a(), which tells a caller nothing. Call sites such as OverlayController read as sessionTracker.a(), so it isn't clear that hiding the overlay ends a timed spell and may log. The method should have a descriptive name.

SessionTracker times the spells while the playback overlay is visible. Its single method a() reads SystemClock.elapsedRealtime(). When logging is on, it builds an OVERLAY_SESSION_ENDED AnalyticsEvent with the spell's length. When restarting is on, the next spell is timed from that moment. The class comment even has to explain what a() means, which shows the name carries no meaning. I'll rename it to endSession() and update the comment to match. I won't add a wrapper or a separately named alias, because that would leave two entry points for the same behaviour. The body stays as it is.

Because the method is public, every caller has to change. OverlayController calls it right after setting overlayView to INVISIBLE, and that call becomes sessionTracker.endSession(). Any other callers still need a look, and a compile will catch any I miss. A test should call endSession() and check that the logging and restarting behaviour is exactly what it was before.